The market view mapper reads DTO fields directly (input.results, resultDto.percentageDetails and the like) and calls collectionSizeOrDefault with only the collection. This doesn't match how the DTOs and the collections helper are used across the mappers. It should go through the DTOs' getters and pass an explicit default size, so the mapper compiles against the current models. Mapping output must stay the same.

MarketViewMapper.map walks input.results and builds one MarketViewItemModel per ResultDto, in order. It reads image, model, priceCurrency and priceFormatted straight off the result, and it builds PercentageDetails from the four fields of percentageDetails. The related mappers (CarWashMapper, ButtonMapper) are being moved to getter access at the same time. That points to the models exposing properties through getters, so field access here is probably wrong against them. The presizing call also passes only the collection, while CarWashMapper now passes a default of 10. I'll make this mapper consistent with them rather than keep a one-off form.

The fix is mechanical. I swap every field read for its getter (getResults, getPercentageDetails, getBackgroundColor, getIcon, getPriceChangePercentage, getTextColor, getImage, getModel, getPriceCurrency, getPriceFormatted) and add the default size to collectionSizeOrDefault. Behaviour should not move. A null percentageDetails still throws NullPointerException on the next read, and an empty results list still gives an empty item list. I still need to check that the DTO classes really expose those getters. A test should check that input order is kept, that each field lands in the right place (including the four percentage values), and that an empty input gives an empty list.